The scheduler factories in AppModule take a WorkDispatcher. UiHelpers2.asScheduler and the other components that share the same dispatcher now work with a CoroutineDispatcher. The Rx schedulers for IO and computation work should accept that dispatcher type directly, so the dependency wiring stays consistent and compiles.

Today createIoScheduler and createComputationScheduler both take a WorkDispatcher and pass it on to UiHelpers2.asScheduler. createIoScheduler calls getClass() on its argument first, which throws when it is null. createComputationScheduler does no null check and just copies the parameter into a local first. asScheduler now takes a CoroutineDispatcher and builds an Rx scheduler that dispatches each runnable through that dispatcher. Other users of the dispatcher, including the dispatcherProvider casts in Dispatcher3, the dispatcher casts in DependencyProvider and the constructors of ModeSelector and MediaSessionPlayer, are moving to CoroutineDispatcher as well, so the WorkDispatcher parameters here no longer fit.

I'm only changing the parameter and local types to CoroutineDispatcher. The method bodies stay as they are, including the difference in null handling between the two, which the existing comment already records. Other call sites of these factories probably also pass the provider's value and still need a look. A test should check that a scheduler built from a CoroutineDispatcher runs its work on that dispatcher, and that createIoScheduler still throws on null while createComputationScheduler does not check.